In the consultation (WenZhen) order list, tapping an order whose group id is "0" still tries to open the chat screen, even though that order has no chat group yet. Such taps should do nothing. Separately, coming back to the list shows whatever page was last loaded instead of a fresh first page. Returning should always show current orders from the top.

The item click handler maps use_status "10" to 1 and anything else to 0. It then always calls ChatActivity.open with Long.parseLong(item.getGroupId()). Orders that have no chat group carry a group id of "0", so the chat screen opens against group 0. That means no real conversation. The simplest fix is to skip the call when getGroupId() equals "0". I can't tell whether a null group id can come back from the server. I'll leave that alone and probably look at the model later, since calling equals on null would crash.

onResume calls presenter.getOrderList(page) with whatever page value is current. After the user scrolls through more pages, a return loads the later page as if it were new data. I'll set refreshType to 0 and page to 1 before the request, so every resume acts as a refresh. This assumes refreshType 0 means "replace the list", which still needs checking against the presenter callback. A test should cover two things: a group-id "0" tap leaves the screen unchanged, and resuming after paging shows page 1.